The proto message classes type their unknown-fields parameter with an unclear class, i_2, and use i_2.c as the empty default. That does not match what the Wire Message base expects and makes the API hard to read. Unknown fields should use okio's ByteString, with an empty value as the default.

Today TagCampaignProto imports m.i_2. Its two-argument constructor passes i_2.c as the unknown fields, and the three-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). The name says nothing. The Wire Message superclass probably takes an okio ByteString there, so this type is out of step with the library and with anyone calling the full constructor. I will change the parameter type to ByteString and use ByteString.EMPTY as the default. The field assignments for imageUrl and deepLink stay as they are. I could keep i_2 behind an alias or wrapper, but that would keep the odd name and add indirection for no gain.

The same edit has to go into the sibling messages, including nested ones such as Button, Link, Text and PlaylistProto. The adapters' decode paths and any other callers that pass or read unknown fields probably still need a look. A test should build TagCampaignProto with the short constructor and check that unknownFields() is empty. It should also confirm that an encode/decode round trip keeps imageUrl and deepLink and leaves a null field out.